The route dispatchers for the permission and preview aggregates deliver their results through a method named `___8` on each pending result. The name says nothing about what it does, which makes the generated routing code hard to read and review. The wanted outcome: every route branch completes its waiting result through a call whose name plainly says it completes the result. Behaviour stays the same, so callers still get their `RouteResult`, including `Unit` for routes with no return value.

Each branch in `PermissionAggregate`'s dispatch reads its parameters from `queries`, calls the target, such as `requestPermission`, `checkStoragePermission`, `isAllPermissionGranted`, `reportAlbumInfo` or `checkMediaPermission`, and then passes `RouteResult(result)` or `RouteResult(Unit)` to `results.getOrNull(0)?.___8(...)`. The name `___8` is unclear. From its use it probably just completes the first pending result with a value, much like completing a deferred. `PreviewAggregate`'s `openByPath` and `openByFsid` branches follow the same pattern. I rename the call to `complete` at every site. That means the declaring type has to expose `complete` with the same signature. Any other aggregates or generated dispatchers that still call `___8` need a look and the same update, or the build will break.

I keep the call shape exactly as it is. `getOrNull(0)` with a safe call still means no result is delivered when no waiter was passed. Routes with no return value still deliver `Unit` so a waiting caller gets a completion. An unknown path still throws `BadPathOrVersionException`. I don't keep `___8` as an alias, because the point is one readable name. A test should check that dispatching each path completes the first result with the expected value. It should also check that a Unit-returning route like `reportAlbumInfo` completes with `Unit`, and that an empty results list does not throw.